RentalBinding implements a click-callback interface and builds its click listener from a class with unclear names under `android.databinding.b.a`. The sibling binding classes are moving to the data binding library's generated callback listener. RentalBinding must match them so it keeps compiling and clicks still reach the view model.

Right now RentalBinding declares that it implements `android.databinding.b.a.a_2.a_3`. Its constructor creates `new android.databinding.b.a.a_2(this, 1)` as `clickListener` after setting the root tag and before `invalidateAll()`. The same pattern appears in VideoPlayerBinding, RentalItemBinding3 and VerifyPhoneNumberFragmentBinding, while RentalItemBinding and RentalItemBinding4 call markAllDirty() and markDirty() instead of invalidateAll(). Those classes are switching to `android.databinding.generated.callback.OnClickListener` and its nested `Listener`. Their callback override is also renamed from `a(int, View)` to `_internalCallbackOnClick(int, View)`. If RentalBinding keeps the old type, it drifts from the rest and probably stops compiling once the old class goes away.

I'll keep the fully qualified form this file already uses rather than adding an import. An import of a bare `OnClickListener` could be confused with, or probably clash with, the view's own listener type. The source id stays 1 and the constructor order stays the same. This class's callback method probably needs the same rename to `_internalCallbackOnClick` to satisfy `Listener`, and I still need to check that. A test should confirm the class compiles against the new interface. It should also confirm that a click on the bound view arrives with source id 1 and reaches the `RideChargeViewModel` handler.